The forms summary for a task also carries the activity's id, although it is meant to report only how many forms the activity has and how many are completed. It should hold just those two counts, so that consumers of the summary get only form progress.

Today getFormsSummary builds a DataMap with three entries: activity_id from activityId, activity_forms_count from formsCount, and activity_forms_completed_count from completedFormsCount. The id has nothing to do with form progress. Wherever the summary is merged or sent, it probably duplicates an id the caller already has, or clashes with it. I am dropping the id entry and keeping the two counts and their key names. Renaming the key or moving it to another map would keep data in the summary that it has no reason to hold, so I am not doing that. While I am in this file, I am also tightening the wording of the openReport Javadoc. That does not change behaviour.

Nothing else in this file changes. I still need to check the callers of getFormsSummary. If any of them reads activity_id from the summary, it has to get the id from the task directly instead. A test should check that the summary holds exactly the two count keys, with values equal to formsCount and completedFormsCount, including when both are zero, and that activity_id is no longer present.